The properties page builds its widgets with bare numbers as style flags and size hints, such as 2562, 12, 18436, 16384 and -1. Nobody reading the code can tell whether a list scrolls, whether a combo is read-only, or whether a text field has a border without looking up SWT bit values. That makes the page hard to review and easy to break when someone edits a style. The code should state its widget styles and default-size requests in readable SWT terms. The widgets must look and behave exactly as they do now.

Right now the page builds its widgets with bare integer style flags. For a multi-valued property it creates a List with 2562; otherwise it creates a Combo with 12. An editable string property gets a Text with 18436, and a non-editable one gets a Label with 16384. Sizes come from computeSize(-1, -1), both on the list before its height is capped at 100 pixels and on the text or label before the 300-pixel minimum width is applied. None of these numbers says what it means, and that is the whole problem.

Decoding them against the SWT constants: 2562 is MULTI (2) plus V_SCROLL (512) plus BORDER (2048). 12 is DROP_DOWN (4) plus READ_ONLY (8), which matches the existing comment that a single-valued property gets a read-only Combo. 18436 is LEFT (16384) plus BORDER (2048) plus SINGLE (4). 16384 alone is LEFT, and -1 is SWT.DEFAULT. I will write each value as an OR of the named constants and import org.eclipse.swt.SWT. I could instead add local named constants for each combination, but that only moves the magic numbers somewhere else. The SWT names are what any Eclipse developer already reads fluently.

The edge case is getting a decomposition wrong. If a bit is dropped, the list could lose its scrollbar or the combo could become editable, and nothing would fail at compile time. So I am checking every sum exactly, and I am changing nothing else: not the height cap, not the width rule, not the listeners, not the backgrounds. Other dialogs and actions in the project probably use the same pattern, for example computeSize(-1, -1) or a numeric MessageDialog kind. Those should get the same treatment so the codebase reads consistently, but each one needs its own check against the constant it stands for.

Because the behaviour must not change, a test should pin the style bits. It should build the page for a multi-valued property and check that the List's getStyle() includes MULTI, V_SCROLL and BORDER. For a single-valued property, the Combo should carry READ_ONLY. An editable string property should yield a Text with BORDER and SINGLE, and a non-editable one a Label with LEFT. A layout check should confirm that the 100-pixel list cap and the 300-pixel minimum width still apply.